The file-upload adapter and several other list adapters call their base-adapter and view-holder helpers through single-letter methods such as a, b and e. These names do not say what they do, and one name covers several different actions, like setting text, hiding a view, adding data or replacing the list. That makes the adapters hard to read and easy to break when the list library is updated. The adapters should call the library's normal, descriptive methods instead. What users see must stay the same: upload rows, the trailing add item, failure markers, progress, and start and cancel behaviour.

FileUploadAdapter talks to its BaseDelegateMultiAdapter parent and to BaseViewHolder almost entirely through methods named a, b and e. The name a alone does five jobs depending on the argument types. It registers the multi-type delegate in the constructor. It inserts files at a position in appendFiles. It replaces the whole list when the add item is reset. On the holder it both sets the file name text and toggles the iv_fail view from a boolean. The name b fetches child views on the holder, and as a parent method it removes an item in onCancelClicked. The name e returns the backing data in getFileItems and isAllUploaded. Nothing in these names shows which behaviour a call depends on.

The fix is to call the descriptive API that these calls already correspond to. That means setMultiTypeDelegate, remove, addData(position, collection), setList, getData, and setText, setGone and getView on the holder. I match each call by its arguments, not by its letter, because the same letter stands for different methods. The boolean form of helper.a becomes setGone. That means iv_fail is gone whenever the status is not 5, so it shows only at status 5. I keep that condition exactly as it is and do not change it to a visibility call with the opposite meaning. The view fetches that return ProgressBar or ImageView become getView and stay generic.

I could wrap the letter calls in local helper methods with clearer names. But that keeps the unclear names underneath and adds a layer for every adapter. Calling the library methods directly is simpler, and it is also what AppsAdapter, AppsItemGridAdapter, ClockInOutAdapter and FileUploadGridAdapter need. For those, convert replaces a(helper, item), getContext replaces d(), getItemPosition replaces a(item), setOnItemClickListener replaces the listener call, and the setList override forwards to super.setList. Each override must match the parent's real signature. Otherwise the @Override annotation fails to compile, or the override quietly stops being called. The other adapters in the project that still use letter calls probably need the same treatment.

Some edge cases matter. appendFiles inserts at getItemCount() - 1, so it relies on the add item always being the last row. addData at that index keeps that behaviour. The reset builds a new list holding one fresh add item and hands it to setList. setList probably replaces the current data rather than adding to it, and that is what the reset needs. onCancelClicked removes by object before it notifies the listener, and that order stays. getFileItems still copies into a new ArrayList, so callers cannot change the adapter's data through it.

A test should pin down several things. iv_fail is visible only when the status is 5. appendFiles puts new files before the add item, which stays last. getFileItems leaves out the add item. isAllUploaded returns true when the list holds only the add item, and false when any file is not uploaded. Cancelling removes the row and calls onDeleteClick with the same item.